The add-unit Robolectric tests are flaky around dialogs. Several tests grab the most recent dialog as soon as an action returns and cast it to an AlertDialog. That fails when the alert has not shown yet, when an old dialog is still the latest one, or when a progress dialog shows after the one we want. The rename, bad-QR-code, logout, network-failure and AP-success steps, and the device settings menu, should all wait for the dialog actually on screen and check its message where it matters. The suite should pass reliably rather than depend on timing.

Right now the test class reaches dialogs in several ways. The rename flow, the bad-QR-code checks and the loop over invalid codes cast ShadowDialog.getLatestDialog() to AlertDialog right after the triggering call, with no wait. The logout and AP-success steps tap the positive button of whatever dialog is latest and then idle. The network-failure step waits up to 130000 ms for any AlertDialog to be latest, then reads it again. There is already a confirm(message) helper that waits for a showing AlertDialog, checks its message and taps positive. So the right pattern exists, but only some places use it.

The cause is timing and ordering. Many of these dialogs come from async work: list refresh, scan handling, the configure timeout. getLatestDialog() returns whatever was registered last, which may be a dialog from earlier in the test, a dismissed one, or none at all. A bare cast then throws, or worse, the test taps a stale dialog. The AP-success wait tries to work around this by requiring the dialog to differ from `failed`. That is fragile and says nothing about which alert it found.

I'll pull the wait-and-cast out of confirm into a small helper, shownAlert(timeoutMs). It waits until the latest dialog is an AlertDialog that isShowing(), then returns it, and confirm calls it with 5000. I'm not adding more identity checks. The isShowing() condition already rules out dismissed stale dialogs, and where the message is known, confirm asserts it. That covers what the `!= failed` check was reaching for. The logout step becomes confirm with str_common_confirm_to_quit. The AP-success step becomes confirm with str_ap_success_msg followed by HOME_WIFI, which I expect matches how the screen builds the message; I need to check that string concatenation against the activity. The call sites that also check a negative button, or need the dialog itself, use shownAlert directly. The failure wait keeps its 130000 ms limit by passing it through.

One quirk: shownAlert ignores the result of until. On timeout it returns the latest dialog anyway, and the cast or the message assertion then fails. That still fails loudly, so I'll leave it, even though the failure message will be less clear than an assertTrue.

The settings menu is a different problem. Tapping title_bar_right on the control screen opens a dialog holding content_list, but the list may show its own progress dialog after it. So the latest dialog is the wrong one there. Instead I'll walk ShadowDialog.getShownDialogs() and keep the last dialog that has a content_list view. That stays correct no matter what shows afterward. If no dialog has the list, menu stays null and the loop throws an NPE. That is acceptable as a failure, though not pretty.

Nothing outside this test class needs to change. The tests should pin down that each alert is the one actually on screen. For the QR loop, ShadowDialog.reset() before each scan plus the showing check means each code gets a fresh alert with the str_err_qrcode message. The logout and AP flows should assert their exact messages rather than blindly confirming. After these changes, the only other direct reads of getLatestDialog() should be inside the helper itself.